The player-event callback in SoundPlayer names its parameters `s` and `obj`, so it is hard to tell which value is the event string and which is the attached data. Readers should be able to see this at a glance. Behaviour must stay exactly as it is.

`playerUpdate` in SoundPlayer takes `(Player player, String s, Object obj)` and checks `s` against `END_OF_MEDIA`, `ERROR` and `STOPPED`. On any of these it resets `GameCanvas.songIndex` and `currentSound` to -1. The names `s` and `obj` say nothing about what they hold. The same unclear naming runs through nearby code: `destroyApp(boolean cond)` in the MIDlet, and `mapSelection`, which actually indexes the pause menu. Those are being renamed alongside this. Here I'm renaming the parameters to `event` and `data`, matching what the `PlayerListener` callback delivers.

This is a rename only. The condition keeps its mixed form: identity comparison for `END_OF_MEDIA` and `STOPPED`, `equals` for `ERROR`. Changing those comparisons would alter behaviour, and that is out of scope. Parameter names don't affect callers, so nothing else needs to change for this class. A test only needs to confirm that an end, error or stop event still clears both markers.